Two circle screens misbehave when a request does not succeed. If the events list fails to load, for example because the server is unreachable, the user sees no message and the loading dialog never goes away. If the server refuses to cancel a sign-up because the member is no longer registered, the dialog also stays up and the server's reason is never shown. Both cases should close the dialog and tell the user why.

Today the events list callback shows "加载失败" only for an answer that comes back bad. A transport failure falls through to the default onFailure, so ProgressDialogUtils never dismisses the dialog. In DetailsFragment, the unsubscribe callback only handles the success branch and then finishes the activity. A non-success result, or an HTTP failure, leaves the progress dialog spinning. Overriding onFailure in both callbacks, and adding an else branch that dismisses the dialog and toasts es.getMsg(), fixes this without changing the success path. Using the server's message is probably better than a fixed string here, because it explains the actual reason.

The tests in CircleTest have to pin down both cases. For the list, I stop the mock server, tap igPicTwo, and expect the "加载失败" toast with no dialog still showing. For unsubscribe, I remove the member's entry from event.signs to simulate cancelling on another phone, then tap btnUnsubscribe. I expect the "您还没有报名该活动" toast and a dismissed dialog. Then I restore the sign-up so the existing success flow still runs. These checks need assertFalse imported.